The arrivals screens and their helpers carry a lot of redundant Java. Strings are built with new String(), values get casts they don't need, declarations sit apart from their first assignment, arrays are made through reflection, and boolean results are wrapped in ternaries. IDE and lint warnings pile up over this, and real problems are harder to spot among them. The wanted outcome is a cleanup across the activity base class and its related classes that removes these redundancies while keeping every screen's behaviour exactly as it is today. The cleanup has to be safe to review on sight.

In PrihodiBase, imePostaje, idPostaje and izpis2 are each set up with new String(). That makes a fresh empty object where the interned literal "" would do the same job. The shake listener casts the float sum x*x + y*y + z*z to double before Math.sqrt, and Java widens a float to double on its own, so the cast does nothing. The day roll-over in the arrival-time calculation casts c.getTimeInMillis() to long, but that method already returns a long. Near the end, the Spannable str for the header colouring is declared on one line and assigned on the next. None of these is a bug. They are noise that lint flags, and I want them gone so real warnings stand out.

I'm limiting this to rewrites with identical semantics. Swapping "" for new String() could only matter if something compared these strings with == or locked on them. I should check that nothing does, and so far I haven't seen it. Dropping the casts leaves the arithmetic unchanged, because the float sum still gets widened to double before the square root. Merging the declaration with the assignment doesn't change the scope of str, since it is used only inside that if (m.find()) block. I'm keeping the names and the control flow as they are, even though some could be tidied further. Renaming would make the review harder and isn't needed to silence the warnings.

The same cleanup runs through the other classes. Postaje.get drops its (String) cast on the key, which is fine because equals accepts an Object. Priljubljene stops calling Array.newInstance and allocates new String[rows][cols] directly, which lets the java.lang.reflect.Array imports go. Its ternary becomes a plain comparison. A few declare-then-assign pairs in Prihodi and PrihodiHelper are merged, and PrihodiHelper's reflection import goes too. There's no new behaviour to test. The checks that matter are that the build passes, the shake-to-refresh threshold behaves the same, arrival countdowns still roll over midnight, and the favourites chooser still sizes its arrays with the same row count (last row minus first row plus 3).